When I edit the destination and pick an address with no number, such as one from history, the form still shows the old street and number instead of the new address. The number field is also required whenever either the start or the destination setting asks for it. Each address should follow only its own setting, and a numberless pick should replace both fields.

Today the validation requires a number when `numeroObrigatorio || numeroObrigatorioDestino` holds, so a branch that wants a number only for the start still blocks saving a destination without one. The activity already receives a "type" extra, so I check `numeroObrigatorio` when the type is "init" and `numeroObrigatorioDestino` otherwise. The picked-address handling tests for "," but splits on ", ". A comma without a following space yields one element, so place becomes the whole text and the number is not touched. With no comma at all, neither place nor number is updated, so the model keeps the street and number it held before.

I make the check use the same ", " that the split uses, so when it matches there are at least two parts. Any other text, whether it has no comma or a tight comma, goes to a new else branch. There the whole text becomes the place and the number is cleared. The form is then refreshed from the model, so the stale number disappears. AddFavoriteActivity receives the same guard so both screens agree. The test starts from a set destination, picks a numberless history entry, and checks that the form shows that place with an empty number. Saving should then succeed for a branch that requires a number only for the start.